The agent code that publishes its status through perf counters passes bare numbers (1 and 3) as the variability argument. Comments explain what each number means, but nothing checks them, and the units argument right beside them already uses a named constant. Several calls also cast a literal null to an array type for no clear reason. A local variable is declared as null and assigned a few lines later. These make the code harder to read and easier to get wrong. The code should say what it means, with no change in behaviour.

The agent creates several perf string counters. zendeno.loaded, zendeno.offline, zendeno.port and zendeno.protocol are created once in the static initializer with a variability of 1, and a comment marks that as constant data. zendeno.guiConnected is created lazily with a variability of 3, marked as variable data. The units argument in each of these calls already uses Units.STRING.intValue(). The variability is the only argument left as a number whose meaning depends on a comment.

Both arguments come from sun.management.counter, which the file already imports Units from. Using Variability.CONSTANT.intValue() and Variability.VARIABLE.intValue() makes the two arguments match and removes the need for the comments. I still have to confirm that CONSTANT maps to 1 and VARIABLE to 3, because a wrong mapping would quietly change how the counters are read. The existing comments suggest it does, and I'll check against the enum. I prefer the enum to a pair of local int constants, because the enum already exists and is the same source that Units comes from.

The calls to registerAnnotationMethods that end a batch, or that register a trigger interceptor, pass (String[][]) null as the first argument. A cast like that is normally there to pick between overloads. Before I drop it, I need to confirm that only one registerAnnotationMethods overload takes four arguments with an array first. If another one exists, a bare null becomes an ambiguity error at compile time, or it quietly binds to a different method. If the compiler accepts the bare null, the same method is called with the same null. The end-of-batch convention in the comment, null methods and zero IDs, stays the same.

In the main-method launcher, Method main is declared as null and then assigned from AccessController.doPrivileged inside the same try. Declaring it at the point of assignment is equivalent. Nothing reads it in between, and no catch block refers to it, so narrowing the scope changes nothing. I'll leave the raw PrivilegedExceptionAction type alone, since changing it is outside this cleanup.

Nothing here should change at runtime, so a test should pin down the results rather than the code. After the agent loads, the four constant counters should exist with the same values and the constant variability. The guiConnected counter should be variable, so it can still be updated when the connection state flips. Registering a trigger interceptor should still reach the native side with a null method array, the interceptor's id, a count of 1 and its description. A clean compile with no ambiguity errors is the main check for the cast removal.